In the hotel list, the distance line under a hotel name sometimes fails to show up correctly. This happens mostly on freshly bound items that have not been laid out yet. The name-truncation logic depends on knowing how many lines the name takes, and that is unknown before layout. As a result, the name can overflow or the distance can be misplaced. Every item that has a distance should show the name, cut to two lines with "...", followed by the distance. This must also hold when rows are recycled quickly.

Right now `bind` in `HotelItemVH` sets `view.text` to the hotel name and then, if the distance isn't empty, immediately builds a spanned string. It reads the current text and cuts a name longer than two lines at the end of line two with "...". Then it appends the distance with a `RelativeSizeSpan`. That cut relies on the TextView's layout and its line information. On a first bind, or right after recycling, `view.layout` is probably null or stale, so the line count is meaningless and the result is wrong.

I'll keep the append logic as-is but move it into a local function. I'll run it directly when `view.layout` is non-null. Otherwise I'll wait for the first layout pass via an `OnLayoutChangeListener`, remove the listener, and post the append so the text change doesn't happen inside the layout callback. I could use a global `ViewTreeObserver` pre-draw listener instead, but that is broader than needed. A layout-change listener on the view itself is the narrowest hook.

The tricky case is recycling. A holder can be rebound before its pending listener fires or before the posted runnable runs. Appending then would attach an old item's distance to a new item's name. A per-holder `bindCount` captured as a token in `bind`, and checked both in the listener and inside the posted runnable, makes stale callbacks do nothing. Tests should cover a bind before layout that ends up with name plus distance. They should also cover a rebind before layout, where only the second item's distance appears and is not duplicated, and an item with an empty distance, which shows just the name.